The shopping cart screen gets out of sync in three places. After "select all", the list does not redraw properly. Changing a quantity can update the wrong item. After the cart reloads, the select-all state and the total price go stale, even when the cart comes back empty.

The select-all toggle sets each mall's selected flag to !ifquanxuan, then calls adapter.onDataChange(entityMallList). Elsewhere, the refresh path uses showListViewModel(), which probably does more than the adapter call, such as switching between the empty view and the list. So select-all should refresh through showListViewModel() as well. The quantity-update callback writes the new number into entityMallList.get(position). That position can be out of date, or out of range, if the list was reloaded while the request was in flight. Looking the entry up by getCarid() == shopcar_id is safer. The id is what the server call was made for, and if nothing matches, nothing gets written.

When the cart list reloads, the old ifquanxuan flag and the quan-all icon survive. So does the price, which is only recomputed elsewhere. After a successful load I reset ifquanxuan to false, set iv_quanxuan back to R.drawable.quan, and call setprice(). On the empty/error branch, total is set to 0 but setprice() is never called, so the displayed price stays stale. That branch needs setprice() too. A test should cover three cases: a quantity update after the list is reordered hits the right carid, a reload clears select-all, and an empty cart shows a zero total.